Opening some editor tools from the click listener does not behave as intended. The sticker, adjust and paint paths, and the branch that turns sticker drawing off, hide a top bar that does not match the activity's current field names, and the adjust path shows a filter list instead of the adjustment strip. As a result, the listener probably no longer compiles against the activity. Each of these tools should hide the save control while it is open, and the adjust tool should show its own adjustment strip.

At present the listener hides `activity.topBar` in four places: opening the sticker panel, case 12 (adjust), the else branch that sets `drawStickers` to false and invalidates the editor view, and the paint path. In case 12 it also makes `activity.filterList` visible just before it builds a new `EditorHost` into `activity.adjustAdapter`. The activity's fields are being renamed alongside this (for example `prefs` becomes `sharedPrefs`, and other listeners move from `glHolder` to `photoEditorView`). So these references probably point at names the activity no longer uses for these views. I still need to check whether anything else refers to `topBar` or `filterList`.

The top-level control these paths mean to hide is `saveControl`, which other branches of the listener already hide. I'll point all four uses there. The strip that case 12 feeds with the new adjust host belongs in `adjustRecycler`, not the filter list. Keeping a separate `topBar` alias on the activity would only preserve two names for one view. In the paint path, the line just before already hides `saveControl`, so the replaced line repeats that call. It is harmless, but I should tidy it rather than leave two identical calls.

Case 12 replaces the adapter on every click, and showing `adjustRecycler` need not come after `resetPanels()`, which hides only `effectRecycler`. A test should open the sticker, adjust and paint tools in turn. Each time it should confirm that `saveControl` is GONE and that, for adjust, `adjustRecycler` is VISIBLE and bound to the fresh `adjustAdapter`.